The student settings screen behaves badly around avatar upload and campus selection. If the user backs out of the photo crop step, the screen still tries to handle the result as though a crop happened. Each upload also sends the image to OSS twice, and one of those sends blocks the UI thread. When the upload fails, the progress dialog and the camera dialog stay on screen. Confirming a campus when the list is empty can crash the app. The screen should handle all of these cases cleanly.

In onActivityResult, the PHOTO_CLIP case goes straight into building filepath from uritempFile and uploading it. It never checks resultCode, so a cancelled crop leads into code that reads a file that probably doesn't exist. I'll return early unless the result is Activity.RESULT_OK. ModifyActivity has the same flow and needs the same guard.

The upload method makes a synchronous oss.putObject call on the PutObjectRequest and then calls oss.asyncPutObject on that same request. That uploads the file twice, and the synchronous call runs on whatever thread called the method, probably the main thread. The async call already has progress and completion callbacks, so I'll delete the synchronous block rather than try to move it onto a background thread. ModifyActivity has the same duplicated call and gets the same fix.

In the failure callback, the code logs the exception and shows "上传失败!", but pd stays open and so does mCameraDialog. I'll dismiss pd and cancel mCameraDialog before the toast. This callback probably runs off the main thread, so I should check whether pd.dismiss() and the toast are safe to call from there.

For campus selection, both the dialog's cityChooseBtn listener and confirmCity index into school using the picker's value. An empty array throws. confirmCity can also run before school has been loaded, so there I'll check for null as well as length. In the dialog listener, school should already be populated, so a length check is enough.

Tests should cover four things. A cancelled crop must not start an upload. A failed upload must close both dialogs. Confirming a campus with no data must leave cityBtn unchanged and hide cityView without crashing. A successful upload must send exactly one request.